PagedSource wires its refresh-trigger and invalidation listeners through project-local wrappers, FlowOps.skip and FlowScopes.launchIn, rather than the standard kotlinx.coroutines flow operators. This makes it read differently from other view models that already use them. Behaviour must stay exactly as it is: the first refresh-trigger value is ignored, and both listeners run in the source's own scope.

When PagedSource sets up the current provider, it takes the refresh trigger's state, cast to ObservableState, and skips one emission with FlowOps.skip. That way only later state changes fire SourceAction 14. It then launches that TransformedFlow, and the one wrapping the provider's invalidations for action 15, through FlowScopes.launchIn into this scope. These helpers probably only forward to drop and launchIn. I still need to check that FlowOps.skip(x, 1) matches drop(1) exactly, and that FlowScopes.launchIn does nothing beyond launchIn. Similar call sites elsewhere are moving to the same extensions, so that check matters for all of them.

I plan to call the kotlinx extensions directly and import drop and launchIn. That needs ObservableState to be a Flow and TransformedFlow to be usable as a Flow, which I still have to confirm. A test should pin three things: the initial trigger value does not fire the action, a later change does, and invalidations fire action 15. Both listeners should stop when the scope is cancelled.